In the suggested playlist screen, the code that reverts the subscribe icon and flag when the server does not accept a subscribe or unsubscribe request is copied in three places: the failed-response branch, the unsuccessful-response branch, and the failure callback. The copies can drift apart, and a future fix to one could easily miss the others. I want a single shared revert path with unchanged behaviour, so icon and flag always end up matching the server the same way.

Right now, when the subscribe call comes back, three spots hold the same if/else on flag. The first two are inside the response handler, after the "Unfortunately Failed!!" toast: one for a response whose content reports failure, one for a response that is not successful at all. The third is in the failure callback, after the progress dialog is dismissed. Each one checks whether flag equals "1". If it does, it sets subs_icon to unsubscribe2x and flag to "0". If not, it sets subscribed2x and flag to "1". The comment says this undoes the toggle made in subscribe(). Nothing about the logic is wrong. The problem is the triplication.

I'll move that block into one private method in the activity, undoSubscribeToggle, with a short doc comment, and call it from all three places. Toasts, dialog dismissal and the try/catch stay exactly where they are. Pulling it into a method, rather than changing what any branch does, keeps behaviour identical. It also means any later fix to the rollback, such as handling an unexpected flag value, lands once. One edge case stays as it is: any flag value other than "1" takes the else branch and becomes "1". That matches the current code. A test should pin down that each of the three failure paths, the failed body, the non-successful response and onFailure, leaves subs_icon and flag back at their pre-tap state after one toggle.